Building an XML request with no curve identifier crashes with a NullPointerException instead of just leaving out the curve-related elements. Also, when tweak data is missing, the output stream has already been given a partial tweak element before the error is thrown. Both paths should fail or skip cleanly.

In the request-writing code, the `curveId != null` check guards only `writeCurveId`. Right after it, `writeKeyLength(os, curveId.size())` runs with no check, so any request without a curve dereferences null. The key length here comes only from the curve. So I move that call inside the same null check, which means a request without a curve simply omits the key length element. I'd rather do that than invent a default length from elsewhere. Whether other paths should supply a key length when there is no curve probably needs a look.

In `writeTweak`, the algorithm tag, value and end tag are written before `tweakData` is checked. A null or empty `tweakData` then throws `IllegalArgumentException` with a half-written tweak already sitting in `os`. I'll run both validations first and only then write.

Tests should cover two things. A null `curveId` must produce output with no curve or key length and no exception. Empty `tweakData` must throw while leaving the stream untouched.